In ScoreStore, the private helper that trims the score table is named as if it deletes the oldest entry, and its tracking variable is named "oldest" too. It actually deletes the record with the lowest score. This misleads anyone reading the save path about which entry gets dropped. The names should say what the code does, with no change in behaviour.

The helper walks `store.enumerateRecords( null, null, false )`. It seeds the tracked id with the first id it sees, then swaps in `next` whenever the stored record's `getScore()` is greater than the next one's. After the loop it deletes the tracked id. So it keeps the minimum score, not the earliest record. Its own doc comment already says "Deletes the record with the lowest score," and the comment at the call site talks about keeping the best scores. Only the method name `removeOldest` and the local `oldest` say otherwise. Renaming to `removeLowest` and `lowest` brings everything into line. I'm leaving the logic alone. That includes the fallback id of 1 when there are no records, the unspecified tie order, and the `loadAll().length > 1` guard before the call.

Since the method is private, the only caller to update should be the one inside this class, though I'll grep to make sure nothing refers to the old name. A test would store a few scores and trigger the save path. It should check that the entry with the smallest score is the one gone, and that the order of insertion doesn't change which one that is.